The preference row handler for the home screen talks to its preference live data through a type named `androidx.lifecycle.C_2` and single-letter calls (`d`, `e`, `f`). Nobody reading it can tell which call reads the model, which writes it, and which registers an observer. Other switch listeners that share the same live data have the same problem. I want this handler written against the standard AndroidX `MutableLiveData` API so its reads, writes and observer registration are obvious, with behaviour left exactly as it is today.

Today the handler has two branches. Type 0 applies a row's new value. For the vibration or flash title it reads the `PreferenceModel` from `homeScreen.preferenceModelLiveData` via `d()` and null-checks it. It updates the flag only when `bool` is non-null, then hands the same object back through `f()`. The ringtone title instead runs action 9 through `singleClick`. The other branch binds a Switch by calling `e(homeScreen, observer)` with a `SwitchSyncObserver` of kind 0 for vibration or 1 for flash. The type `C_2` and these method names are unclear. From how they are used, `d` is the value getter, `e` is observe, `f` is the synchronous setter and `g` is the posting setter.

The fix is to type the local as `MutableLiveData`, import it, and use `getValue`, `observe` and `setValue` in their places. I won't wrap the live data in a helper or add accessors on `HomeScreen`. That would add a layer just to hide names that the standard API already makes clear. The main risk is mapping a setter to the wrong method. Here `f` must become `setValue`, so observers still fire synchronously during the row callback. `g` must stay `postValue`. I also keep the in-place mutation of the model followed by handing it back, since observers rely on being notified even when the object identity doesn't change. I also keep the quirks as they are. A null `bool` still republishes the model unchanged. Every bind still registers another observer with `homeScreen`. Titles other than vibration and flash still get no observer.

This only compiles if `preferenceModelLiveData` on `HomeScreen` is itself declared as `MutableLiveData`. That field, and any other field declared with the same unclear type, probably needs the same change. So do the other listeners that touch it: the toggle listener that posts service, whistle and clap changes, and the settings toggle listener working on `preferenceLiveData`. Any remaining uses of the old type elsewhere still need a look, so nothing is left half-converted.

A test should pin down a few things. Applying a vibration or flash value updates the model and notifies an observer synchronously. A null value leaves the flag unchanged but still notifies. The ringtone title triggers action 9 and touches no live data. Binding registers an observer only for the vibration and flash titles, and with the matching kind. The toggle listener should still deliver its updates through posting rather than synchronous setting.